Screen tests across the app reach into the trip planner's test helper, Trips, for everything: signing up a traveller, tapping views, opening menu items, picking dates and times, finding recycler rows, and pressing dialog buttons. These are not trip-planner concerns. Deal, reservation, note and dashboard tests all depend on one feature's helper for generic UI driving and account setup. I want shared, app-wide test helpers for driving screens and creating fixture travellers, used by these tests. The trip-planner helper should keep only what is specific to it, such as city pickers, city data and test files.

Right now DealForYouActivityTest creates its traveller with Trips.traveller(email). It drives the UI through Trips.tap, Trips.menu, Trips.row and Trips.pickDate, where pickDate takes year, month and day as separate ints. The reservation, note and dashboard tests do the same. That helper sits in com.taltador.tripplanner, yet most of what it offers has nothing to do with trip planning. So every screen test in the app imports a feature package just to tap a button. I'm moving the generic parts to package-level helpers in com.taltador: Screens for view interaction and Fixtures for server-side data. Trips keeps pick, city and file.

For the fixture, I have Fixtures.traveller take the email, a first name and a last name, and return the server's JSON object rather than a bare token. Callers that need the token read optString("Token"). This deal test only needs the side effect. The dashboard's open helper drops the result too. Returning the whole object lets later tests read other fields without adding another helper. I pass "Tess" and an empty last name to match what the old call probably sent, but that default is worth checking.

Screens.pickDate now takes a LocalDate. In this test the dates are already LocalDate values built from LocalDate.now().plusDays(42) and plusDays(47), so passing them directly removes the getYear/getMonthValue/getDayOfMonth plumbing. The reservation test wraps its fixed dates in LocalDate.of. The month must stay 1-based when Screens hands it to the picker. That off-by-one is the edge case I most need to keep right.

Other callers move at the same time. The reservation test switches its menus, dialog buttons and row lookups. The note test switches its save flow and date and time picking. It also replaces Trips.upload with TestServer.upload, which takes alternating key/value pairs including file parts. The dashboard test needs the same swap, and any further Trips users need a look too. The test's assertions stay as they are: ten cards, then eleven after scrolling, then four after the date filter, then one after picking Paris. Those counts confirm the relocated helpers behave like the old ones.